The playlist manager service misbehaves in three ways. When the playlist loader fails without throwing, the status stays LOADING, so nothing ever reports an error. When expansion is cancelled, the service still falls through to later steps instead of stopping. And when expansion succeeds, the audio service is handed the playlist as it was before expansion rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop at once, and the audio service should get the expanded playlist.

In the header-loading path, `now` is taken, `loader.loadHeader` runs, and the freshness check only happens when the loader is neither cancelled nor failed. If `hasFailed()` is true, the code does nothing: the status stays LOADING and null is returned. Earlier in the service, the comment says the PLAYLIST_NOT_LOADED broadcast carries STALE, NOT_FOUND or ERROR_LOADING, and that a silent loader failure leaves it at LOADING. I will add an else branch so that a failure, and not a cancellation, sets ERROR_LOADING. A cancelled read still returns null and leaves the status alone, which is what we want. Once that is done, the LOADING note in the broadcast comment is out of date and comes out, and the comment in the header path gets updated to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, current.id)` and nulls `playlist`, but it does not leave the method. Nulling the local is only an indirect stop. I will return right after broadcasting, so that no later code in the method can run for a cancelled expansion. That branch needs `current` to be non-null, since it reads `current.id`, and that stays as it is.

On success the code calls `AudioService.playlistExpanded(current)`, which passes the unexpanded playlist even though the comment presents this as deliberate. The audio service should get `playlist`, the expanded result. I should check that `playlistExpanded` works with an expanded playlist object. Tests should cover three things: a loader failure without an exception ends in ERROR_LOADING, a cancelled expansion broadcasts the error and never reaches EXPANDED, and `playlistExpanded` receives the expanded instance.